In ItemProductVariantBinding, the outer container view, variantContainer, is declared, passed to the constructor, and looked up in bind() only after the three text views: variantTitleTv, maxPriceTv and listPriceTv. Everywhere else the bindings list the outer container first. This order is out of step with that convention. It also means a layout missing both the container and a text view reports the text view as the missing ID. The container should come first in field order, constructor parameters and lookup order, and behavior should otherwise stay the same.

Today the binding holds rootView plus four views. The private constructor takes rootView, variantTitleTv, maxPriceTv, listPriceTv and variantContainer, in that order. bind() looks them up inside the labeled missingId block. Each missing view breaks out of the block with id still set to that view's resource, and the code then throws a NullPointerException naming that resource. Because variant_container is checked last, a layout missing several views reports whichever text view fails first, never the container. The field order also puts the parent after its children, which reads oddly.

I'll move variantContainer to sit right after rootView. I'll do this in three places: the field declarations, the constructor signature and assignments, and the bind() lookup sequence. The return statement then passes arguments in the new order. The constructor is private, so the only caller is the static bind in this class, and callers that use the public fields by name are unaffected. I am deliberately not renaming or retyping anything. variantContainer stays a LinearLayout, and the text views stay TextViews. The related binding updates elsewhere are renames and field additions and are handled separately.

The edge case that changes is the error message. When variant_container is absent along with other views, the exception now names variant_container rather than variant_title_tv or a later one. When only one view is missing, the message is unchanged. A test should inflate a layout with all four IDs and check that every field is non-null and the right instance. It should also use a layout missing variant_container plus a text view, and check that the thrown message names variant_container. Reflection-based or positional code that relied on the old constructor order probably doesn't exist, but it's worth a quick search.